The online replay screen uses ButterKnife bindings whose view IDs no longer match the layout's IDs, so the screen fails when it binds its views. The live online screen has the same mismatch. Both activities need to bind the views they use again, so that playback, the timeline, the date and time labels and the center text work.

OnlineReplayActivity binds its surface view, timeline container, date label, playing-time label, timeline RecyclerView and center text to IDs like real_play_sv, play_time_line_rl, tv_date, tv_playing_time, RecyclerView and tv_center_text. The layout probably uses realplay_sv, time_line_rl, date, playing_time, time_line and center_text. ButterKnife throws at bind time when a required view is missing, so the IDs have to agree. I'm changing the annotations and not the layout XML because the sibling OnlineActivity is being moved to the same style of names (realplay_sv, center_text, error_tv, progress_bar, progress_text). The layouts probably share these IDs, so aligning the Java keeps one naming scheme. Renaming the layout IDs instead could break other references to them.

The fields keep their names, mRealPlaySv, mTimeLine, mCenterText and so on, so no code that uses them has to change. I still need to check that each new ID exists in the replay layout with a matching view type. A RecyclerView bound to time_line must really be a RecyclerView there. I also need to check that bindings like x_025 and play_btn still resolve. A test should launch both activities and confirm that binding succeeds and the surface view and timeline are not null.